On the assets screen, whether the asset list or the "no assets" message shows depends only on the assigned list. With the switch off and history empty but assignments present, the user sees a blank list instead of the message. In the reverse case, history never loads. The screen should follow the switch, and the list should be hidden whenever the message is shown.

When the asset details response arrives, the code stores the assigned list and the history list. It then tests only assetsResponseList for entries. Only inside that branch does it look at swActive to choose which list to bind. So with the switch off, the history list is bound only when the assigned list has entries. An empty history then appears as an empty list with no message. A non-empty history with no assignments shows the message instead, and the switch-dependent text in the else branch can say something false. The list view's visibility is also never touched here, so whatever state it was left in persists.

I'll pick the list for the switch position first and test that one list. One emptiness check then drives everything: hide tvNoAssets and show lvAssetsList before loadData, or the reverse, keeping the existing message text choice. A null list is treated as empty. A test should cover all four switch/emptiness combinations and check which view is visible in each. The approve fragment gets the same show/hide pairing around its own check. Toggling the switch later probably goes through separate handling that still needs a look.